The operation log list shows a wrong total when the user filters it. The stored real count, which is also used as the list's data count, covers every log row whose user is not -1 and ignores the active list filters. Paging and the displayed total then disagree with the rows actually shown. The total should reflect the filtered result.

Right now, when the page loads data, MCLogOperationService.getAllMCLogOperation is called with getQFilters(), the order-by and paging bounds. The count, however, comes from count4Log with a single QFilter on user != -1L. That value goes into the page cache as "realCount" and is also used as the list's data count. So the rows respect the filters but the total does not, and with any filter applied the page count is inflated.

I'll build the count filters from a copy of getQFilters() and append the user != -1L condition, then pass them to count4Log as an array. Copying into a new ArrayList avoids mutating whatever collection getQFilters() returns, which might be shared or unmodifiable. I should check that getQFilters() is a Collection and never null. I should also check that the query behind getAllMCLogOperation excludes user -1 in the same way, so the rows and the count stay consistent. A test should set a filter that matches a subset of the log rows and assert that realCount equals the number of matching rows with user other than -1.